The hot-swap hooks in these listener and action classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method that the interface actually declares is probably `access$dispatch`, so the calls fail to resolve. When a swapped class is present, the constructor handoff and the forwarding of `call` should not break. I want every hook to reach the dispatcher under its real name, for both the `init$args`/`init$body` pair and the per-method forwarding. The local behaviour should stay as it is when no change is installed.

Today each class holds a `$change` field of type `IncrementalChange`. When it is non-null, the constructor passes its arguments through two dispatch calls. The first, `init$args`, takes a null receiver. Its result array is unpacked, `this` is placed in slot 0, and that array goes to `init$body`. `call(Long)` forwards `this` and the sequence in the same way. Otherwise, while the sequence is at most 2, it writes the countdown text `3 - sequence`. Every one of these calls uses `_access$dispatch` with a leading underscore. The sibling classes (`PublishFragment$11`, `$13`, `$15`, `OtherUserActivity$5`) have the same spelling, so this is one consistent misnaming, not a local slip. I still need to confirm against the `IncrementalChange` declaration that the method is named `access$dispatch`.

The fix is to rename the call sites. I won't add an `_access$dispatch` alias to the interface. Any swapped class is written against the single dispatch entry point, and a second name would leave two paths that could drift apart. The signature strings, argument arrays and the null-receiver-then-`this` handoff all stay exactly as they are. Only the method name changes.

Because the same spelling appears across many generated listener classes, I'll search the whole project for `_access$dispatch` and update every remaining occurrence, not just the files I have open. A test should compile these classes against `IncrementalChange`. It should install a stub `$change` that records the descriptor strings and arguments it receives. It should then check that constructing the `Action1` sends `init$args` and then `init$body` with `this` in slot 0, and that `call` forwards `this` and the sequence without touching the countdown text. It should also check that with no change installed, ticks 0 through 2 still produce "3", "2" and "1".